The link states of a connected tunnel have names that do not say what they mean. The "not checked yet" state is called LinkHealthy, the verified state is called NotificationKind, its reason enum is PendingCheck, and the unconfirmed state is called LinkVerified. Anyone reading the screens, the connection manager, the notifications or the tests is pushed toward the wrong reading. This makes wrong branches easy to write. Each link type and its reason enum should carry a name that matches its meaning. Behaviour stays exactly the same.

Today ConnectionLink has three cases. LinkHealthy is the data object used right after HandshakeConfirmed and on LinkRestored, and the UI shows R.string.link_checking for it. NotificationKind is the data class with `at` and a PendingCheck kind, and the UI treats it as fully connected, showing SessionTimer and vpn_status_connected. LinkVerified is the case set on LinkLost; the rays animation treats it as unconfirmed and the notification shows link_unconfirmed for it. The names say nearly the opposite of what each case means. The comments in VpnScreens already have to explain "link has not been reported up" around an instanceof NotificationKind check.

I am renaming, not restructuring. LinkHealthy becomes UnknownLink, NotificationKind becomes VerifiedLink, LinkVerified becomes UnconfirmedLink, and PendingCheck becomes LinkCheck, keeping the EngineHandshake and ReachabilityCheck values. The interface doc comment gets updated too. I could fold the enum into separate subclasses, but that would touch the when-branches and the equality checks in VpnConnectionManager (for example LinkRestored keeping an EngineHandshake-verified link). A pure rename keeps every branch and every replace-group key in VpnScreens unchanged, so composition behaviour cannot drift.

Every user of these types has to follow. That covers the state reducer and the reachability check in VpnConnectionManager, the bundle mapping in MultiTaskAction and SingBoxVpnEngine (the "verified", "unconfirmed" and "unverified" strings stay as they are), VpnNotifications.buildStatus's parameter type, and the imports in VpnConnectionManagerTest. The file that declares UnconfirmedLink probably needs a look as well. The existing test that waits for a ReachabilityCheck-verified link should pass unchanged apart from the names. That shows the mapping is one-to-one.